The static bridge in the add-travel "other details" screen keeps pointing at the activity instance after that activity has been destroyed. If the request result comes back late, it tries to finish or show a toast on a dead screen, which can crash and leaks the activity. A result that arrives with no live screen should be ignored quietly, and a destroyed screen should no longer be held.

Right now onCreate assigns sAddTravelOtherDetailsActivity to the current instance, and nothing ever clears it. The static callback then calls finish, overridePendingTransition or Toast.makeText on that field directly. After the user backs out or the system destroys the screen, the field still refers to the dead activity. A response that arrives afterwards works on a stale context, and the static reference keeps the whole activity alive. If the field were ever null, the callback would throw outright. The TravelActivity.mSelectedDate assignment comes before all of this and does not depend on the screen.

I'll override onDestroy and clear the field only when it still equals this. The guard matters because a newer instance, for example one launched while the old one is still finishing, may already have run onCreate and taken over the field, and the old instance's onDestroy must not wipe it. In the callback I'll read the static field once into a local and return early when it is null, after setting mSelectedDate. Reading it once means a concurrent clear cannot leave a later line holding null. I'm not moving to a WeakReference or a proper listener here. Other code probably still uses the static field, and clearing it in onDestroy fixes the lifecycle problem with the smallest change. A test should destroy the activity, deliver a result, and check that nothing crashes and mSelectedDate still updates. A second test should check that recreation keeps the field pointing at the new instance.